The avatar list in the school video item holder is built with a list helper that keeps whatever it is given, including nulls. Code that walks the five head-portrait views should get a list with no null entries, in the same avatar order as now.

Right now the binding for the view holder fills `headPortraits` by passing five `findRequiredViewAsType` lookups, `school_circle_headPortrait1` onward, to `Utils.listOf`, which keeps every element as given. I want the list built by `Utils.listFilteringNull` instead, so any null view is dropped rather than stored. Whether that helper already exists in `Utils` or has to be added still needs a look. The other bindings that call `listOf` probably need the same switch, and I should check whether anything else relies on `listOf`.

The comment ties list positions to avatars: `get(0)` is headPortrait1, through `get(4)` for headPortrait5. Filtering only changes the result when an element is null. A required lookup fails rather than returning null, so here the list should still hold all five views in that order, and the comment stays true. If any of these lookups ever became optional, filtering would shift the indices, so I keep them required. A test should bind the holder and check that `headPortraits` has five entries, each matching its headPortrait id in order.